The intro tour screen is very hard to read or maintain. It extends a base class called b.a.a.a_2, builds every slide with single-letter builder calls like b(), a(), c() and d(), and overrides callbacks named o, p and c. Nobody can tell which call sets the title, the image or a colour, or which callback is Finish and which is Skip. Please rewrite the screen against the onboarding library's own public class and method names. The ten slides, their text, images and colours, the button labels and the closing behaviour must all stay exactly as they are now.

The intro activity extends b.a.a.a_2 and implements b.a.a.i.b_2. Each of the ten slides is built with a b.a.a.b_2.b_3 builder, and a() returns a b.a.a.b_2. It is unclear what any of these names mean. The builder is the hardest part because a() is overloaded four ways: a(String), a(int), a(boolean) and a(). There are also two b() overloads and single calls to c() and d(). After the slides are built, the code calls h() and g() with the skip and finish strings, then a(this), then a(slides). Finally it overrides o(), p() and c(int). A reader has to guess all of this, and the comments mention o and p by name, which does not help.

The onboarding library exposes readable names, so I want the activity to use them directly. To map each call I go by the existing comment, which gives the order as title, description, image, background, title colour and description colour. Argument types confirm the mapping. So b(String) is the title and a(String) is the description. c(drawable) is imageResourceId, a(color) is backgroundColor, d(color) is titleColor, b(color) is descriptionColor, a(true) is multilineDescriptionCentered and a() is build(). On the activity, h and g become setSkipButtonTitle and setFinishButtonTitle. a(this) becomes setOnboarderPageChangeListener and a(slides) becomes initOnboardingPages. The callbacks o, p and c become onFinishButtonPressed, onSkipButtonPressed and onPageChanged.

I could keep the current names and explain them with comments. That leaves every call site ambiguous and the overloads easy to mix up, so I am not doing it. I could also replace the tour with a different intro library or fold the ten builders into a loop over a table. Both would change structure or behaviour in a task that is only about readability. I keep the slide-by-slide layout and simply give each call its real name. This also means adding imports for OnboarderActivity, OnboarderPage and OnboarderPageChangeListener. I update the class doc and the comment in the skip handler so they name the real methods.

Some behaviour has to come through unchanged, and I should check it as I go. The skip handler calls super.onSkipButtonPressed() and then finish(). The finish handler only calls finish(). The page-change callback stays empty. Slides nine and ten both use help_9. Slide nine's description is two sentences joined with "\n". The colours are passed as R.color resource ids, not resolved colour ints. I need to confirm that backgroundColor, titleColor and descriptionColor expect resource ids, otherwise the screen would tint wrongly. The slide list is still a raw List passed to initOnboardingPages, which I will leave for now.

Other files are getting the same treatment. NotificationHelper moves to NotificationCompat.Builder and ContextCompat. AppUtils uses AlertDialog and AppCompatActivity, including showLicenses(AppCompatActivity). A LicenseDialog class sits in the colors package. Anything else that subclasses or references the b.a.a types probably needs a look too. The build should also be checked to make sure it pulls in the onboarder library under the package com.cuneytayyildiz.onboarder.

A test should launch the intro activity and confirm ten pages in the listed order, each with the expected title and image. The skip and finish buttons should show the button_skip and button_finish strings. Pressing either button should finish the activity, and skip should still go through the superclass handler first. Swiping between pages should not crash while the page-change callback stays a no-op.